The deposit and guarantee application tests check the form fields but never touch the expandable "more" section of each form. Nothing verifies that expanding it loads the opportunity's extra details, or that tapping the deposit info row opens the sales review page. These tests should cover that, so regressions in those flows get caught.

Right now the deposit form test picks the return and payment dates and checks that a new payment date clears the return date, then it stops. The guarantee form test waits for the opportunity code "XX0001", checks the guarantee type is "投标保函", and goes straight to the payment date and operator picker. In both, the collapsed detail area behind tv_deposit_apply_more and tv_guarantee_apply_more is never opened. That means the extra opportunity data loaded there, and the navigation from csi_deposit_info, are untested.

I'll extend each test rather than write new ones, since the forms are already set up and loaded at those points. For the deposit test, after the date assertions I click the "more" toggle and wait until "PS0001" shows up. Then I click csi_deposit_info and assert that the next NougatWebViewActivity gets a webviewUrl extra starting with the review path for 7201 followed by a token query. I only check the prefix because the token probably changes between runs. For the guarantee test, I expand the section before picking the date and wait until both "公共建筑装饰" and "工程管理部" appear. The stubbed backend data probably already returns these values, but that still needs a look.